Two problems on the personal center screen. If a head image upload fails and the user then picks a different photo, the retry sends the old image instead of the new one. Also, when the background location permission request is interrupted and returns no results, the screen crashes. The newly picked image should be the one uploaded, and an interrupted permission request should not crash.

Today headImageFile is derived from cropUri only when it is null, and it is cleared only after a successful upload. That is meant to let a failed upload resend the same file. The flaw is that picking a new image through the selection result never resets it. The new crop lands in a fresh cropUri, but the stale file is still held, so toFile is skipped and the previous pick goes out. The simplest fix is to null headImageFile as soon as a new uri is taken from the selection. A retry of the same pick still reuses the file, and a new pick always rebuilds it. I also need to update the comment at the upload site, which says the file is cleared only on success.

In the permission result for defaultCode + 135, grantResults[0] throws when the array is empty, which happens when the request is interrupted. I'll check grantResults.contains(PERMISSION_DENIED) instead. An empty result then shows no refusal toast, and locationEnabled is still set to true either way. Tests should pin down two things. After a failed upload followed by a new pick, the uploaded file comes from the new cropUri. An empty grantResults neither crashes nor shows the toast.